When an edited picture is saved, the app always says it saved and sends the user back to the home screen, even when writing to the album failed. Users then lose their edit and believe it is in the gallery when it is not. The rotate screen and the other picture editors should tell the user that saving failed, using the existing save-failed message. On a real failure they should stay on the editor instead of going home.

Right now saveImgRotate builds the rotated output bitmap in doBackground and calls ImageUtils.save2Album. It then emits that bitmap. accept ignores the bitmap, dismisses the dialog, shows save_suc and starts HomeActivity. The result of save2Album is thrown away, so a failed write looks the same as a good one. The other editors (filter, mosaic, graffiti, adjust, cut, text, sticker) do the same thing, except they emit an empty string. save2Album returns a File, so I can use a null return as the failure signal. That seems cheaper than wrapping the call in try/catch or adding an error channel through RxUtil.

I'll change the rotate callback from Bitmap to String so it matches the others. doBackground will emit the file path, or an empty string when the file is null. accept will check TextUtils.isEmpty. On empty it shows save_fail and returns, so the user stays on the editor with the dialog gone. Otherwise it keeps today's success path. I still need to confirm that TextUtils is imported in each activity and that save_fail exists in the string resources.

Exceptions thrown inside doBackground, for example from Bitmap.createBitmap in the cut screen, are not covered by this change. How RxUtil handles them, and whether the dialog gets dismissed, still needs a look. A test should mock save2Album to return null and check that save_fail is shown and HomeActivity is not started. It should also check that a non-null file still gives save_suc and navigation home.